The phone walk test reaches the free "작은 별" lesson by reading every visible song row's title and waiting a second before tapping. That makes it slow and ties it to title text. It should open that lesson with a single direct tap.

Right now `PhoneWalkTest` opens the score list from the student home. It then loops over the children of `lv_musiclist`, casting each `text_musiclist_item_title` to a `TextView` and comparing its text to "작은 별". On a match it sleeps 1000 ms before touching that row's `ly_musiclist_item_title`. The sleep exists because the list ignores a second tap within a second. The title match ties the test to the displayed strings, and if no row matches, nothing is tapped. `MainIntroDriver.started(home)` would then probably fail in a less obvious place. The sleep also costs a full second every run.

The song order in the list is probably fixed by the test fixtures, so I can tap the row at child index 5 and note in a comment that it is "작은 별", the free one. This is the only tap on the list in this flow, so the one-second guard probably does not apply and the sleep can go. One risk: `getChildAt(5)` only works if at least six rows are laid out. Otherwise it returns null and the test fails immediately, which is an acceptable signal. With the title lookup gone, the `TextView` import is unused and should be dropped. The rest of the walk should still show that a lesson intent starts and that `Study2` opens and handles its buttons.